Several Robolectric tests each hand-roll the same loop: run the main looper's clock and sleep until a condition holds or about 60 seconds of wall time pass. The copies drift in sleep and idle steps and in how they end. They should share one wait, so every test behaves the same.

Today SettingsTest waits for the "saved" text on SavePhotoActivity with its own loop. The loop sleeps 50 ms, calls idleFor 50 ms on the main looper, and stops after 60 s of wall clock. It never asserts, so a timeout only shows up later, at the file count. PhotoEditorTest, HomeJobsTest, CameraControlsTest and StickerStoreTest carry near copies that use 20 or 50 ms sleeps and 20, 50 or 100 ms idles. StickerStoreTest even has its own private waitFor, which does assert. CameraPageTest already hosts a shared waitFor, so I add a clock-advancing sibling there, waitOnClock, and call it from each site that advances the clock. I keep it separate from waitFor because these waits need delayed posts and the countdown to fire. A plain idle would not run them.

In this file the change means calling CameraPageTest.waitOnClock with the same contentEquals check and dropping the now unused Duration import. I still need to check whether Looper and shadowOf stay in use here. The main thing a test must pin down is that waitOnClock fails clearly on timeout, as StickerStoreTest's private waitFor did, instead of returning silently. I also need to confirm that the shared step and bound suit the slow cases, such as the 3 s countdown and the reward video run while Choreographer is paused.